Pressing Back on the documents list opens a fresh main menu on top of the stack, so the documents screens stay behind it and pile up. Back should return to the menu already below and close those screens. Separately, a reset-password validation failure that carries no error object should show the generic error message, not fail.

Today `showMenu` in DocsViewActivity builds an Intent for MenuViewActivity and starts it with no flags. Each Back from the documents list therefore adds another menu instance and leaves the documents activities beneath it. The simplest fix is to set `Intent.FLAG_ACTIVITY_CLEAR_TOP` on that intent, so the menu already below comes forward and everything above it closes. Calling `finish()` instead would close only this one screen, not the documents screens between it and the menu. I also need to update the comments on `onBackPressed` and `showMenu`, which still describe the old behaviour. In FamilyDocsTest, after `docs.onBackPressed()`, I will peek at the next started activity and check that its flags are exactly CLEAR_TOP before the existing `next(MenuViewActivity.class)` call.

In DocsResetPasswordActivity the error log line calls `error.toString()`. When the error object is null this throws. Plain string concatenation prints "null" instead, so I will log `error` directly. I should check that the guard around `error.networkResponse` really tolerates a null error, so that statusCode stays 0. The test calls `onResult(2, false, null, null, null)` and expects the toast "0 : unexpected validation error." It also checks that no activity was started afterwards.